Our RecyclerView subclasses declare their callback parameters with an opaque `androidx.recyclerview.widget.i` type and a standalone `RecyclerState` type, not the real nested types `RecyclerView.Recycler` and `RecyclerView.State`. This makes the overrides hard to read and hard to check against the library. The signatures should name the real types so they are clear and match what RecyclerView passes.

In this grid item class, three overrides use those types. `onInitializeAccessibilityNodeInfo` takes an `androidx.recyclerview.widget.i` recycler and a `RecyclerState` state. `getColumnCount` and `onMeasure` take a `RecyclerState`. In mode 2 the bodies just forward to super. The names themselves are the problem: `i` means nothing to a reader, and `RecyclerState` hides that the object is RecyclerView's nested State. I will write the fully qualified `androidx.recyclerview.widget.RecyclerView.Recycler` and `RecyclerView.State` in these signatures. The bodies only pass the parameters along, so they stay as they are.

This only works if the rename is consistent across the project. The superclass `GridLayoutManagerBase` probably needs the same parameter types, or `@Override` breaks. The decorations, the layout managers (`PinnedLayoutManager`, `PageLayoutManager`, `ModeLayoutManager`), `ItemAnimatorBase`, the smooth-scroller type and `ViewHolder`'s field all get the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm that accessibility info, column count and measure sizes for mode 2 match the superclass results.